The API client's method names follow no common pattern. Some fetches of many items start with "get", others with "load", and at least one course-package detail request goes by two names: one in the send screen and another in the select screen. Readers can't tell from a call site whether it returns a list or a single record, or whether two calls hit the same endpoint. I want one naming scheme: a fixed verb for list fetches and another for single-record loads. Every caller should use the same name for the same request, and behaviour must stay exactly as it is.

In this activity, `loadCourseList` calls `getCoursePackageList`. It passes page 1 on refresh and otherwise pre-increments `pageIndex`. `loadCoursePackages` and `loadCourseByIds` both call `getCourseDetailList`, the first with a `BodyParameterCourseManagement(0)` and the second with the given id. The select activity makes what looks like the same detail request through `getCoursePackageDetails`. Elsewhere, `getOrderList`, `getPrescriptionList`, `getConsultationList` and `loadInquiryIssues` return collections, while `getRecordInfo` and `getReceptionById` return single objects. The prefixes don't tell these apart.

I'll rename rather than add forwarding aliases. Aliases would keep both names alive, and the duplicate detail name would never go away. The plan is to collapse the two detail-list names into one and move all collection fetches to a "list" prefix. Single-object fetches get a "load" prefix. In this file the change stays at the method names. The arguments, the `HttpCallback` generic types and the callback bodies remain the same. That includes the page pre-increment, which still advances even when a request fails. I'm not touching that.

The client class itself has to change. Then every caller across the project needs updating: the select activity, the order, prescription and online-message presenters, the inquiry selection screen, and probably more. I still need to check whether the two detail names really point at the same endpoint and body type before merging them. If they differ, the merge would be wrong. The compiler will flag any caller I miss. Beyond that, a test should confirm that each renamed call still sends the same page number and request body as before.